The fused location provider callback path doesn't hold together. Its stub uses ParcelHelper without importing it, and its result method is called onLocationResult even though it carries a StatusResult. That name clashes with the real location-result callback. The stub, proxy and interface need to agree so the package compiles and the callbacks read clearly.

Right now FusedLocationProviderCallbackStub calls ParcelHelper.readParcelable with no import for ParcelHelper, so the class probably won't resolve. That helper now lives in ipc.base. Transaction code 1 is passed to onLocationResult, but the payload is a StatusResult read through StatusResult.CREATOR, not a LocationResult. The LocationCallback proxy also gets its own onLocationResult(LocationResult), so keeping one name for two different payloads is confusing. I'll import ipc.base.ParcelHelper and rename the method to onStatusResult on the interface, the proxy and the stub. I won't add an overload, because an overload would leave the same ambiguity in place.

The wire codes stay the same: 1 is the result and 2 is the flush, as the interface doc says. The proxy still writes the StatusResult on code 1, so the rename only touches the Java API. Any concrete subclass of the stub that overrides onLocationResult still needs checking, since it has to be renamed or it will stop compiling. A test should send a StatusResult through the proxy and confirm the stub delivers it to onStatusResult on code 1, and that code 2 still calls onFlush.